In NetworkFilePortlet, the provider type is picked by switching on bare integers 0, 1 and 2, both when building the file provider and when looking up its localized display name. A reader cannot tell which number means local, NJCL or CIFS without cross-referencing elsewhere. The number meanings could also silently drift from the stored preference values. Both switches should refer to the provider types by name, with no change in behavior.

Right now two switches on providerValue rely on magic numbers. In the one that creates the provider, 1 goes to the NJCL branch, which uses getNJCLProvider when rmiServerAddress is non-empty. 0 calls getLocalProvider(base) and 2 calls getJCIFSProvider. The second switch maps 0, 1 and 2 to the LOCAL_PROVIDER, NJCL_PROVIDER and CIFS_PROVIDER resource strings. The numbers carry meaning only by convention, so someone editing one switch can easily get the other wrong. I want to swap each literal for the matching named constant on Preferences: LOCAL_PROVIDER, NJCL_PROVIDER and CIFS_PROVIDER. The preference values are probably defined there already, so this keeps one source of truth and avoids a local copy.

Java case labels need compile-time constants. I still need to check that these Preferences fields are static final ints with values 0, 1 and 2, or the behavior would shift. They must also be distinct, or the switch won't compile. I'm not turning this into an enum, because providerValue is stored and read as an int and that would spread the change much further. The default branches stay as they are. A test should check that each stored value still selects the same provider and the same localized name as before.